The fragments and adapters in the app call and override framework methods under short, unclear names. Fragments use m() and k() for their host, lifecycle overrides are named a, x and z, and adapters are refreshed with f(). Comments point to these names too. The code is hard to read, and the overrides probably don't line up with the real Fragment lifecycle, so setup, resume refresh and teardown may never run. I want CategoryItemsFragment and its sibling fragments and adapters to use the standard Android Fragment and RecyclerView API. Behaviour should stay the same, and the code should be readable and build against the support library.

Today CategoryItemsFragment gets its host through m() for the ad view, the progress dialog, LocalBroadcastManager, PreferenceHelper, the application context, resources and the error Toast. It overrides a(Bundle), x() and z() for what are clearly creation, resume and view teardown. It refreshes its grid with adapter.f(), called in the refreshReceiver, after loadMoreItems in the paging task, and in the resume hook when appState.isAdsEnabled is set. The comment next to the receiver registration says the matching unregister is "in z()". None of these names says what it does. As overrides they probably don't match any method the Fragment base class declares, so the framework would never call them.

Each one maps onto the standard API by what its body does. m() becomes getActivity(). a(Bundle) with super.a becomes onCreate. x() becomes onResume, the place that checks the one-shot flag and clears it. z() becomes onDestroyView, since it destroys adView and unregisters the receiver that is registered in onCreateView, so it pairs with view creation and not with onDestroy. f() on the adapter becomes notifyDataSetChanged(). I rename in place and don't restructure. The calls stay where they are, and the null checks on adapter and adView stay as they are, so ordering and behaviour don't change.

I could wrap these in helpers on BaseFragment so the short names keep working. That keeps the unclear names alive and adds a layer for nothing, because the framework names are what every reader expects. Renaming the override itself is also what makes the lifecycle hook real, and a forwarding helper would not do that.

The same pattern runs through nearby classes, so they change with it. In the other CategoryItemsFragment, a(LayoutInflater, ...) becomes onCreateView, and the receiver's doc comment, which names a and z, has to name onCreateView and onDestroyView. In FavoritesFragment, m() becomes getActivity() and k() becomes getContext(), and its a, x and z become onCreate, onResume and onDestroyView. AboutFragment gets the same renames for its a and z overrides. CategoryAdapter should extend RecyclerView.Adapter rather than RecyclerView.a_2, and it reaches its host through host.getActivity() and host.getContext(). The image viewer builder's own type and method names in that adapter come from the library, so I leave them alone. I still need to check the other adapters, and any other BaseFragment subclasses, for leftover calls to f(), m() or k().

For edge cases, the receiver must still be unregistered before super.onDestroyView(), and adView must still only be destroyed if loadBannerAd actually ran. onResume still calls adapter.notifyDataSetChanged() with no null check. I keep that as it is now and don't change it as part of this rename. The getActivity() call in onCancelled of the database listener runs at the same point as before.

A test should pin the lifecycle wiring. It should confirm that onCreateView registers refreshReceiver for AppConstants.favTattooDeletedAction and onDestroyView unregisters it, and that a broadcast before the adapter exists does nothing while one afterwards triggers notifyDataSetChanged. It should confirm that onResume refreshes only when isAdsEnabled is true and then clears it. For FavoritesFragment, onResume should rebuild the list only when isPremium is set. A plain compile against the support library also catches any missed call to an unclear name.